Across the wizard plugin, every class that loads its message bundle casts the result of WCMPlugin.getDefault() to the generic Eclipse Plugin type and imports that type only for the cast. This adds clutter and an import that serves no purpose. The bundle lookup should read directly off the plugin instance, with the same behaviour as today.

ResourceModelController currently builds its messages bundle by casting WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin and then calling getDescriptor().getResourceBundle(). The import of Plugin exists only for that cast. WCMPlugin is probably a subclass of Plugin, so the cast adds nothing, and getDescriptor() should resolve on WCMPlugin's own type. I still need to confirm that getDefault() is declared to return WCMPlugin and not something more general. If it is, removing the cast and the import changes no behaviour. The same ResourceBundle is returned, and the field stays final.

The same pattern is copied into many classes: the PersWizardNB* composites, PluginMessages, AddNatureRunnable, the template wizard pages, AvailPropsElementModifier, and others. I want to clean all of them at once so the code stays consistent. I also need to check that none of those files uses Plugin anywhere else before I drop the import. A compile of the plugin is the real test. It confirms the calls resolve and no imports are left unused. A quick check that a message key still resolves would confirm the bundle is unchanged.